The delete-photo click handler is hard to read. It boxes the delete result into a Boolean and calls file.getPath() without using the value. It also uses snake_case names like list_path. Tidy it up so it reads cleanly and follows Java conventions, with no change to what happens when a photo is deleted.

Right now the handler for iv_del builds a File from path. It sets deled to Boolean.valueOf(file.delete()) when the file exists, or Boolean.FALSE when it does not, and then branches on that boxed value. The file.getPath() call after it does nothing, because its result is thrown away. A plain boolean built as file.exists() && file.delete() works the same way: delete is only tried when the file exists, and a missing file still counts as not deleted, which the existing comment asks for. So I can drop the wrapper and the unused call. I am also renaming deled to deleted and list_path to listPath so they follow Java naming.

The reload from the myFace2 folder and the currentIndex handling stay as they are. The only change there is that they read the renamed variable. Nothing outside this handler uses these locals, so nothing else needs to change. A test should check three things: an existing file gets deleted and the adapter is reloaded; a missing file leaves the adapter untouched; and a failed delete also leaves it untouched.